The badger renderer still names its texture constant PIG_LOCATION and keeps a comment apologising for the mismatch. That is a leftover from copied pig and turtle code, and it misleads readers. Rename it so the name says it holds the badger texture, with no change in behaviour.

In BadgerRenderer, the constant PIG_LOCATION holds the badger texture path, and a doc comment exists only to warn that the name is wrong. The texture getter m_5478_ returns it. The name is left over from a pig template, and the comment is a workaround for it. I'll rename the constant to TEXTURE_LOCATION and drop the comment, because once the name is accurate the comment has nothing to explain. The constant is private, so the only other place to update is the getter's return. The resource path stays the same, so rendering does not change.

This is part of a wider naming cleanup. The pig-named attribute builder, turtle-named fields in the dig goal, and the duplicate Renderer handler name are all being fixed alongside this, and callers of the renamed attribute method need updating too. No new behaviour needs testing. It is enough that the mod compiles and the badger still shows its texture.